When the server's reply to submitting an activity contains "SUCCESS" but cannot be parsed as JSON, the screen goes quiet: the progress indicator stops, nothing is saved locally, and no message appears. The user should see the server's reply in the usual notice dialog. Also, when location permission is missing, the method should stop after asking for it.

In the upload callback, after `stopProgress()`, a `responseString` containing "SUCCESS" goes into a `JSONObject` parse. The message is read, then `saveToLocally(true)` and `showAlertSecond` run. If anything in that block throws, the catch is empty, so the user gets no feedback. The nearby comment says exactly this. The else branch already shows the raw `responseString` through `showAlert` with the "सूचना" title. I will make the catch do the same, which keeps both failure paths consistent. I will also update the comment so it no longer promises silence. Because the catch covers the whole try, a throw from `saveToLocally` after a good parse will also reach this alert. That is acceptable, but it means the raw text is shown even though the JSON was valid. A test should feed a body like "SUCCESS" that is not JSON and expect the notice with that text and no local record.

In the location-permission check, `requestPermissions` runs when ACCESS_FINE_LOCATION is not granted. The else branch requests updates. Any code after the if/else in that method still runs while the permission dialog is pending, and it probably assumes location is available. That still needs a look. An early `return` right after the request keeps that code from running until permission is granted.